The photo frame editor activity and the share screen are full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast even though the lookup already returns the right type. The storage check spells out the fully qualified `android.os.Environment` although `Environment` is already used unqualified in the same file. The share screen calls `toString()` on a value that is already a string. Please clean these up so the code is easier to read and the warnings go away. Nothing the user sees should change.

The editor activity binds its views in `onCreate` and `bindViews()`, and every line there has the form `(LinearLayout) findViewById(...)`, `(RecyclerView) findViewById(...)` and so on. The same pattern shows up for the save dialog's `imageView` and `btnSave`, and for the rate dialog's `gifView1`, `btnRate` and `btnDecline`. These casts date from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, which is how the IDE can mark every one of these casts as redundant. The same applies to `Dialog.findViewById` and `View.findViewById`, which the dialog code uses.

My plan is to drop the casts and leave everything else alone. Every call site here is a direct assignment to a typed field or a typed local, so the compiler has a target type to infer from. I will not touch field declarations or introduce a binding library. View binding would also remove the casts, but it would reshape the whole activity, and this is meant to be a tidy-up. I should confirm that the project's compile SDK and support library are recent enough for the generic signature. The IDE hint suggests they are, but a build will settle it. The runtime check stays the same: the erased call still gets a checkcast at the assignment. So if a layout ever held the wrong view type, the failure would still surface at the same line as before.

The temp photo logic tests external storage in two places. One is when `tempPhotoFile` is chosen, and the other is when the camera intent gets its `EXTRA_OUTPUT`. Both write `android.os.Environment.MEDIA_MOUNTED` and `android.os.Environment.getExternalStorageState()` in full, yet the very next statement already calls `Environment.getExternalStorageDirectory()` unqualified. That means `android.os.Environment` is imported. Shortening the two conditions to `Environment` is purely textual, and the mounted-versus-files-dir choice and the `Uri.fromFile(tempPhotoFile)` versus `EmptyUri.EMPTY` choice stay exactly as they are. I will keep the comment about where the temporary photo lives, because it still describes the behaviour.

In the share screen, `appName` is assigned from `getString(R.string.app_name).toString()`. `getString` already returns a `String`, so the trailing `toString()` does nothing and can go. The value put into `appName` is identical either way.

There are few edge cases. The one to watch is any spot where a cast does more than satisfy the compiler. An example would be a lookup result passed straight into an overloaded method, or chained without an assignment, where inference has no target. Every site I am changing assigns to a declared type, so none of them rely on the cast for overload resolution. A looser field type, say one declared as `View`, would simply infer `View` and still compile. If the compiler complains anywhere, that line keeps its cast rather than having its field type changed.

No new behaviour needs testing, so what matters is that nothing moved. The project should compile, and the redundant-cast warnings should disappear from these files. A quick manual pass should open the editor, switch between the frame, filter, sticker and text tabs, open the save dialog and the rate dialog, take a camera photo, and reach the share screen. That confirms every bound view still resolves and `appName` is still populated. If the project has an instrumentation test that launches the editor activity, it should keep passing unchanged. A unit test is probably not worth adding for a change that leaves behaviour untouched.